The `king` package has small one-line static helpers that only forward to AndroidX APIs: registering a back-press callback, and getting an activity's lifecycle coroutine scope. They add indirection and nothing else. Callers should use the AndroidX calls directly and the helpers should go away.

Right now `BackPressHelper.register` does nothing but call `activity.onBackPressedDispatcher.addCallback(activity, callback)`. `BitmapViewUtils.getLifecycleScope` likewise only returns `owner.lifecycleScope`. Java callers like `MediaPreviewActivity` can call `getOnBackPressedDispatcher().addCallback(this, ...)` themselves. Kotlin callers such as `ProtocolAcceptListener` and the download tests can write `activity.lifecycleScope` directly. The wrappers probably exist only to give Java a static entry point, which isn't needed for either call. I'm dropping them rather than keeping them as deprecated shims, because they add no behaviour.

In this file I delete the `BackPressHelper` object along with the imports that are now unused: `OnBackPressedCallback`, `ActivityResultContracts`, `lifecycleScope` and `launch`. Before removing each import I need to check that nothing else in the file still uses it. Each call site gets the direct call, and the Kotlin files need a `lifecycleScope` import. I also have to search the rest of the project for any leftover references to either helper. The behaviour should stay exactly the same: the same owner and the same callback. A test should confirm that back in the preview activity still runs `BackPressCallback`, and the existing download tests should still launch through the scope.